The description of the wifi-linking step is attached to the name-entry screen, so that screen is described wrongly and the linking screen has no description. The misplaced text also suggests the flow moves on after the 90 s window. A comment near the result call mentions an exit code the code never sets. Documentation should match what each screen does.

DeviceSetupFlowConnectWifiFragment has no class comment. Its text, "retries until the request succeeds or a 90 s window ends, then moves on to the name step", sits on DeviceSetupFlowAddNameFragment instead. That wording reads as if the name step follows the window ending too. My understanding is that only success moves on, and that after 90 s the user is offered retry or back. I'll confirm that against the timeout handling before writing it down. I'll move the text here in the corrected form and give the add-name fragment its own description: it saves the name on the gateway, then opens the completion page, and offers retry or skip if the save fails.

Inside the success path, the comment before requireActivity().setResult(Activity.RESULT_OK) also says that 6 (RESULT_EXIT_APP) closed the app. This code only sets RESULT_OK, so I'll keep the part about MainActivity booting back into Home and drop the mention of code 6. While I'm at it, the user-flow email fragment calls itself the "first page", and I'm not certain it still is, so "email page" is the safer wording. This is comment-only work, so a clean build is enough.